The hall highlight animation in the map area view is hard to follow because its two working values are called "dimm" and "startDimm". Neither value dims anything. One is how far the 4-second animation has progressed, and the other is the ratio used to blend the two hall colours. Anyone tuning the pulse has to reverse-engineer what these numbers mean. The names should say what the values are, and the animation itself must behave exactly as it does now.

The runnable that pulses the hall colour keeps two fields. `startDimm` is the elapsed time divided by 4000, so it runs from 0 toward 1 and stops the animation once it is no longer below 1. `dimm` starts at 1 and is then recomputed from `startDimm * 7`. While that product is below 1, it rises along a sine quarter-wave. After that it swings as `(2 + cos((x - 1)π)) / 3`. The result is passed to `TintUtils.blendColors(color1, color2, …)` as the blend fraction. Neither name says any of this, and the explanatory comment has to do the translating. I'll rename `startDimm` to `elapsedFraction` and `dimm` to `blendRatio`, because those describe what the values hold.

This is purely a naming change. The 4000 divisor, the factor of 7, both formulas, the `< 1` checks, the initial values of 1 and 0 in `start`, and the reposting via `handler.postDelayed` all stay exactly as they are. The worked example in the comment (1000 ms gives 0.25, then 1.75, then about 0.43) still holds, so I'll only update the names it uses. Both fields are private to this inner class, but I still need to search the class for any other references, for example in the branch that ends the animation. There is no new behaviour to test. The useful check is that the colour computed at a few elapsed times, such as 0, 1000 ms and just under 4000 ms, is the same before and after the rename.